The import test that picks a GPX file through the system document picker doesn't test the real situation. It hands the activity a content URI served by the app's own file provider, which is not what a picker returns. A real picker returns a document URI from another app's provider. The test also still contains leftover debug printing of the query result, dialog fragment arguments, started services and notifications, which clutters the output. The test should feed the picker result the way Android actually delivers it: a foreign content URI with a display name and a readable stream. It should then check that the cache gets imported.

Right now the picker case in ImportTest builds its result with FileProvider.getUriForFile against the app's own "com.velnefen.fileprovider" authority and a copy of /gpx/two-caches.gpx made by AppDriver.copy. That URI resolves through our own provider, so the test never exercises how the import reads a URI from someone else's provider. Around it are several System.out debug lines: the content resolver query, the "ErrorDialog" fragment's arguments, a loop draining started services, and a dump of every notification. They look like remains of chasing a failure. They assert nothing and should go, along with the NotificationManager lookup that only fed the print loop.

I'd rather simulate the document the way a real picker returns it. I'll use a URI under the downloads documents provider, register a RoboCursor on the shadow content resolver so that a query for OpenableColumns.DISPLAY_NAME yields "two-caches.gpx", and register the GPX resource as that URI's input stream via registerInputStream. That covers the two things the import probably needs from a foreign document: a name to recognise the file type, and its bytes. Keeping our own FileProvider would be simpler, but it hides any dependency on a file path or on our authority.

One edge case is the display name. If the import code reads the extension from the URI path instead of the cursor, "document/42" has no .gpx suffix and the test will fail. That is exactly the behaviour I want pinned. I also have to confirm that setCursor is matched for a query with null projection, and that the stream is only read once, since a registered stream can't be rewound. Imports needed are Uri, OpenableColumns and RoboCursor. FileProvider goes, and Collections, already imported, serves singletonList. The Notification and NotificationManager imports may become unused once the print loop goes, so I need to check whether other tests in the file still use them.

The flow after the result stays as it is except that AppDriver.idle goes: HostApplication.runStartedServices, AppDriver.waitForImports, then asserting that Geocache.findByGcCode finds GC4D5E6. The test should pin down that a picker result from a foreign provider, known only by its display name and stream, ends up as an imported cache.